Imports of the base project's ToastUtils, ProgressHelper and TitleBarUtils point at different packages from file to file (util, ui, support, utils, interfaces, common, view, helper). Each class should live in one package, with every caller importing it from that place, so the module builds and stays easy to follow.

This activity imports ToastUtils from com.dradetix.baseproject.util and ProgressHelper and TitleBarUtils from com.dradetix.baseproject.view. Other files import the same three classes from still other packages (ui, support, utils, interfaces, common), and sometimes ToastUtils from helper. The base project is being settled so that ProgressHelper and TitleBarUtils live in com.dradetix.baseproject.helper and ToastUtils lives in com.dradetix.baseproject.utils. Any import that still names an old package will probably fail to resolve. Keeping a copy or alias in each old package would only preserve the muddle, so I am fixing the imports at every call site instead.

For this file, only the three import lines change. Class names stay the same, so the code that uses them can stay as it is. Other activities and the base activity classes need the same import fix. A full build is the real test. I also want to grep for any leftover old package paths, and check that no class of the same name is left behind in an old package and gets picked up by mistake.